Starting the app in the host can stall before it reaches the main screen, and letting the host settle for a while does not help: work the app schedules with a delay on the main thread never seems to run. The start should get through those delays the way a device would, so the start command, now also run as a test, reaches the main screen.

Today each pass of the launch loop and of `settle` calls `idle()` on the main looper and sleeps 20 ms of wall time, except that the launch loop skips the sleep on passes that find a new activity. Under Robolectric's paused looper, `idle()` runs only what is due at the looper's current clock and never moves that clock. Anything posted with a delay, probably a splash pause or a retry timer, stays queued forever, however much real time passes. Background threads still need real time to finish and post back, so the sleep has to stay. I am putting both into one private `step()`: `idleFor(Duration.ofMillis(20))` moves the looper clock 20 ms and runs what comes due, and then `Thread.sleep(20)`. That way the looper's clock and wall time move forward together, and delayed posts fire at about the pace they would on a device.

In the launch loop I call `step()` first and then check `nextStartedActivity`. This means the loop now sleeps even on passes that find a new activity. That costs 20 ms per hop and is harmless. The deadline stays in wall time. The looper clock probably lags it a little, since the idle work itself takes time. Alongside this, the start class becomes `StartAppTest` so that the test run checks that the app gets from its launcher to the main screen.